A brand-new player, with no end-decay or armor-decay progress, who walks onto the asteroid path gets divine punishment. Once they step off, their attack and armor need to return to the normal starting values: base attack damage of 1 and base armor of 0. Nothing checks this today. The punishment code could leave such a player weakened for good without anyone noticing. I want an automated check that pins down this recovery for a player punished for the first time.

The mob-effect tests already cover other effects, but nothing covers divine punishment on the asteroid path. That case matters most for a fresh player. With `eh`, `player_decay` and `player_decay_armor` all at zero, any code that saves, scales or restores base attributes from those variables could probably restore the wrong numbers, or none, when the player leaves. I can't be sure from here how the punishment changes attributes, so I'll check behaviour at the edges and not at the internals.

To set it up, I'll reuse the test base's `ready` and `tick` helpers. I'll put a block under the spot one step off the path so the player has somewhere to stand after leaving. Then I'll set the biome at the inside position to a `Holder.Reference` keyed to the `asteroid_path` biome, keeping the existing biome's value. I'll fetch `PlayerVariables` through `MofusBetterEndModVariables.PLAYER_VARIABLES_CAPABILITY` and zero the three fields to make a first-time player explicit. Setting the biome directly is simpler than building a real asteroid-path area, and it keeps the test focused on the effect.

The test needs three assertions. First, after a few ticks the player has `DIVINE_PUNISHMENT`, which proves the trigger really fired and the later check means something. Second, after teleporting off the path and ticking again, the base attack damage is 1 and the base armor is 0, within a small tolerance. I'll compare base values and not totals so that modifiers from other sources don't muddy the result. It's probably worth a short message on the attack assertion so a failure explains itself. The biome namespace has to match what the mod registers, and that still needs a look.